The home screen no longer builds against the current APIs of the classes it drives. The skin managers, the bottom menu controller, the device and music drawer presenters, the guides, the fragments and the home layout binding have all had members renamed or reshaped. The screen still calls the old names and reads the old binding fields. The home screen should compile again and keep its behaviour: theme detection, skin application and refresh, bottom navigation, music list hand-off, and intent handling. It is the app's main entry point, so every device and music flow is blocked until it builds.

HomeActivity is glue. It chooses a device theme from the matched product. It builds the presenters and the bottom menu controller, and wires adapters into recyclers inside the home binding's included layouts. It applies and refreshes common, golden and youth skins through CommonSkinManager, GoldenSkinManager and YouthSkin. It forwards lifecycle and intent events to its collaborators. Nearly every one of those calls now targets a name its collaborator no longer has. The work is to rebind each call to the member that now plays the same role, and leave the control flow alone.

The skin managers come first. GoldenSkinManager is reached through INSTANCE. The old key, enabled check, skin id and skin builder map to getCacheKey, hasCustomFile, getSkinId and buildSkinIcon. CommonSkinManager is reached through instance, with key, hasCustomBackground, getSkinId and currentSkin. The two access styles differ, and I keep each as the class exposes it. YouthSkin's forBackground is reached as YouthSkin.Companion(); that form is unclear, but the EQ details screen now calls it the same way, so I follow it. The colour type passed to setBottomNavColors becomes BackgroundTheme.Colors instead of the SkinColors scheme. That matches what BottomMenuController now keeps as currentColors and accepts through applyColors. The product theme field is theme, as the EQ screen also reads it.

For the bottom menu, selectMenu becomes switchToFragment. The controller already uses that for its own tab clicks. currentMenu is now a public property with a private setter, so the menu checks read it directly. There is no isShowing any more. The controller now anchors its bar, insets and layout listener on binding.headerFrame, so isBottomNavShowing checks homeBinding.headerFrame.isShown. It keeps the bottomNav-initialized guard first. homeBinding is presumably always set before setupControllers creates bottomNav, but I should confirm that ordering. onResume uses refreshPlayingState and onDestroy uses releaseMusicListener, which matches the listener the controller adds. setMusicLists now passes a mutable list of MusicListResponse.MusicListData.MusicListMessage to playMusicList. That needs the new import, and callers of setMusicLists probably need checking for the element type. The method stays unguarded, as its comment already warns.

The device presenter and music drawer follow the same pattern. There are initQrScanner, setDeviceListAdapter and getDeviceListAdapter, observeViewModels and observeViewModel, and selectMenu plus handleOpenMusicIntent for the drawer. setupListeners is used throughout. The adapter takes setThemeType. The device list refresh goes straight to deviceListModel.loadDeviceList rather than through the presenter. The recyclers and entry views move from layoutDevice and layoutMusic to includedTop and includedBottom. The fragments' skin hooks change too: refreshHeaderView and refreshSkin when reskinning, refreshCommonSkin and applyCommonSkin when resetting. Both must still run on the fragment-manager instances and the held instances. The guides use startGuide and scheduleGuide, and the update dialog uses initUpdateCheck.

Some edge cases must survive the rename. refreshGoldenTheme still recreates when the custom-file state equals goldenLaunched. It still defers while not resumed and skips when the cache key is unchanged. currentSkinId is still captured at construction from the golden cache key. The isInitialized guards on device, bottomNav and themeViewModel stay. A background can arrive before initView finishes, and observers must be removed in onDestroy. When both extras are set, the music tab still wins, and onNewIntent still replaces the stored intent.

Tests should start with a clean build of the module. Beyond that, they should pin down the behaviour. A golden-themed launch should recreate once the custom-file state flips. A common skin key change should reskin, and a move to no skin should reset to default. isDeviceMenuSelected and isMineMenuSelected should follow the controller's currentMenu. isBottomNavShowing should be false before setup. An intent carrying both extras should select the music menu.